Inviting a friend through the session menu only works today when some avatar is selected in the world. Alone on a place such as the farm, nothing is selected, so the menu has no avatar to act on. Tests have to set the selection by hand to get around this. A menu's close row also leaves the place and opens the map when it should just close the menu. Both should behave naturally: the menu should fall back to the player's own avatar, and the close row should only close the menu. The invitation test should cover the farm case.

GameSession sets selectedPlayer from Connection3.current, so with nobody selected the menu has nothing to act on. GiftTest and CraftRulesTest get around this by assigning Connection3.current = GameMidlet.player themselves. The fix in GameSession is to fall back to the own avatar when nothing is selected, and those assignments can then go. Separately, Connection3's command handler goes straight on to LEAVE and openMap for any command other than the list case. A close row such as 120 therefore walks the player out of the place. I'll return early unless the command is 1, since the menu is already closed by then. FarmTest asserts that the close row keeps the farm loaded, shows no popup, and sends no -38.

In InvitationTest, I'll move the player to the farm before opening the menu and inviting. That is the realistic situation where nobody is chosen, and it shows the invitation still reaches the bot in the Park. After the bot's answer, the player has to return to place 0 before the later steps. Those steps expect the bot's slot on the Park board, so I'll wait for Board.findSlot(bot.id) to be non-null there. Otherwise "it left the park" could pass without the bot ever having been seen there. The farm wait should check both areaLoaded and the world screen.